The gun-delivery test for picking a callee by the last four digits of a phone number is too weak. It only checks that the callee field shows the tapped number and never checks that the parcel is delivered to that callee. It should prove the delivery really goes to the picked person.

Right now the test delivers two waybills to 13800005678 and 13900005678. It then types an unnamed third waybill with only "5678" and taps the second number in the dialog. The only check is a waitFor that tv_callee shows 13900005678. That number is also the most recent callee, so the field could show it because of leftover state from the second delivery and the test would still pass. And nothing checks that the third waybill is actually delivered.

I'll keep the third waybill in a variable, the same way as first and second. I'll tap 13800005678, the older entry that is not the one currently shown, so the pick has to change the result. Then I'll use the existing delivered helper on that waybill and number, so the test checks the same delivery outcome as the first two steps. This is a test-only change. The dialog lookup through ShadowDialog and the typed call with the 7 argument stay the same.